Teleporting to a home lands the player at a slightly different spot from where the home was set, because the fractional part of the saved x, y and z is dropped. A home saved at -5.3 comes back as -5.0. Homes should return players to the exact saved position, the same way warps and the spawn already do.

In tpHome the x, y and z values are read from playerConfig with getLong and then stored in doubles. Whatever decimals the stored value has are lost, so 10.7 becomes 10.0. For negative coordinates this truncation moves toward zero rather than down, so the player can end up a block off and even inside a wall. Yaw and pitch are already read with getDouble and cast to float, so only the position is affected. The doc comment above tpHome states the truncation outright, which points to the fix: read the three coordinates with getDouble, as warps and spawn probably do. I would not round or floor the values. Either would still throw away the precise spot the player saved.

Homes stored as whole numbers still load correctly, because getDouble reads integer values fine. The comment needs rewording to describe the new behaviour. A test should save a home with negative fractional coordinates such as -5.3 and check that the teleport target keeps those exact values.